The crash-mode MAC address stream in the trip repository relies on an opaque helper flow and an unchecked cast of the SDK device list. It should instead plainly emit the address of the first device in crash mode, or null when there is none, so the behaviour is easy to read and maintain.

Today getMacAddressInCrashModeStream wraps deviceDataSource.sdkWrapper.deviceList in TripRepositoryImplSpecialMapFlow after an unchecked cast to Flow<List<DeviceEntry>>. What that class does is unclear from its name. The KDoc already describes the intended behaviour: re-emit on each device list change, giving the first crash-mode address or null. A plain map over the list expresses that directly. I pick the first entry whose device has isInCrashMode set to true and return that device's address. Entries with a null device, and devices whose flag is not true, are skipped. With no cast, the DeviceEntry import is no longer needed. I drop the explicit Flow<String?> return type and let it be inferred from the expression body. I should confirm it still infers as Flow<String?>.

The helper flow class is probably unused afterwards and should be checked for removal. Separately, LocationDataServiceImpl's explicit getTripRepository() clashes at the JVM level with the getter generated for its tripRepository property, so it needs a distinct JVM name. A test should cover three cases: a list with several crash-mode devices yields the first one's address, an empty or non-crash list yields null, and a new list emission produces a new value.